In the message center, when loading the "report user" form fails, or when blocking a user fails, the whole screen switches to an error state and the thread list disappears. The user should instead stay on the thread list and see an error dialog that can be dismissed. When blocking fails, the open form should also stay in place. That way a failed report or block action does not throw away the user's context.

Right now both failure paths build `MessageCenterState.Error`, carrying `lastModel = currentContent` and an `AlertDialogData`. The report path gets there through the `mapCatching` chain on `carsApi.reportUserForm`. The block path gets there from a catch that logs "Message center failed to block user". Replacing the Success state with Error makes the screen drop the loaded `MessageThreadModel`, even though these are secondary actions on an already-loaded list. I already have `content`, the thread model read from the current Success state, so I can build a new `MessageCenterState.Success` with `model = content` and put the alert in `dialogContent`. In the block path I also pass `formContent = formData` so the form the user was filling stays open under the dialog. The report path has no form yet, so it only carries `model` and the dialog.

I keep the title and dismiss-button choice driven by `lastIsPresent` (from `currentContent`) unchanged. That leaves dialog wording untouched, though `currentContent` and `content` could probably differ. I'll check that. The comment above the report call needs updating, because it says failures become an Error state. Tests should pin down three things. After a failed `reportUserForm`, the state is Success with the same threads and a dialog. After a failed block, the state is also Success, with the form data kept and a dialog. Dismissing the dialog should return to a plain Success state, which still needs a look.